The echo component keeps running after its screen closes. Once Start is called, the microphone keeps being read and the recorder and speaker are never let go, so the mic can stay busy after the app leaves that screen. Calling Start a second time starts a second recorder and a second copy loop alongside the first. Toggling echo on or off from the blocks does not always reach the running loop reliably either. Start should be safe to call more than once, and closing the screen should stop the echo and free the microphone and speaker.

Today startMic builds an AudioRecord in mRecorder and an AudioTrack in mSpeaker, starts recording, and spins up a thread. That thread loops while mIsMicON is true, reads a buffer and writes it to the speaker only when mIsMicToSpeakerEnabled is set. Nothing in the component ever sets mIsMicON to false, and nothing releases either object, so the thread and the mic outlive the Form. Both flags are plain fields written on the UI thread and read in a tight loop on the worker, so the worker may never see a change. A repeated Start simply overwrites mRecorder and leaks the older loop.

I make both flags volatile, which is all the visibility the loop needs. startMic returns early when mRecorder is already set, so a second Start does nothing. For shutdown, the component implements OnDestroyListener and registers with form.registerForOnDestroy in the constructor. onDestroy only clears mIsMicON rather than releasing the recorder itself, because releasing from the UI thread while the worker is blocked in read or write would race. The worker releases mRecorder and mSpeaker itself once its loop ends, so each object is released on the thread that uses it. One limit remains: once destroyed, mRecorder stays non-null, so Start will not restart on the same instance. That is acceptable because the screen is gone.

The test keeps the Form's ActivityController so it can destroy the activity. It toggles echo on and off before Start to check that nothing plays early, then turns echo on. It grabs the recorder, calls Start again and destroys the screen. After a short wait, that first recorder must report STATE_UNINITIALIZED, proving both the shutdown and that no second recorder replaced it. Frames must still have played in mic order.